In the warnings code of our database handler, the player identifier parameter on getWarnings and removeWarnings is called gPlayerID. The "g" prefix has no meaning anywhere else in the class and makes readers wonder whether the value is a global, a game ID, or something other than the UUID stored in the warnings table. Please give the parameter a plain name that says what it is, and keep the explanatory comments in step with it. Nothing about how warnings are read or deleted should change. This is a readability cleanup only.

Both getWarnings and removeWarnings take a String named gPlayerID. In getWarnings, when byPlayer is true, the statement narrows to "SELECT * FROM warnings WHERE UUID = ?" and gPlayerID is bound as the first parameter. This happens in both the SQLite branch (ps2) and the MySQL branch (ps4). When byPlayer is false, the value is ignored and every row comes back. In removeWarnings, gPlayerID is compared against each row's UUID column. It is then passed to deleteWarnings either alone or together with the upper-cased module, again in both the SQLite and MySQL paths. So the value is always a player's UUID string, and the prefix tells the reader nothing.

I'm renaming it to playerID. That matches what the column holds without overclaiming a type; the value is a String, not a UUID object. I considered "uuid", but the method signatures already use "player" wording through byPlayer, so playerID reads more naturally beside it. Because this is a Java parameter name, callers are unaffected. Positional arguments don't care about parameter names, so no call sites need to change and the public signatures stay the same in type and order.

Every use inside the two method bodies has to be updated: the setString bindings, the UUID equality checks, and the four deleteWarnings calls. The comment above the byPlayer branch in getWarnings names the parameter explicitly, so it gets the new name too. Otherwise it would point at something that no longer exists. The other comments in removeWarnings, about the per-row delete and about module needing to be non-null when all is false, don't mention the parameter by name. Their meaning is untouched and they stay as they are. I'll check that no other local or field in the class is already called playerID, since shadowing or a clash would either fail to compile or quietly bind the wrong value. I'll also confirm that no javadoc elsewhere refers to gPlayerID.

I'm deliberately leaving the behaviour alone. removeWarnings issues a delete per matching row and keeps iterating its result set while deleteWarnings opens its own connection. getWarnings still uses a raw ArrayList. Both are tempting to tidy, but they are outside the scope of a rename, and changing them would mix a behavioural change into what should be a trivially reviewable edit.

On edge cases: nothing new arises, because the value flows exactly where it flowed before. A null argument still reaches equals and setString as it did. A module of null with all false still behaves as before.

For testing, the compiler does most of the work here: any missed occurrence fails to resolve. It would still be worth having, or keeping, a test that inserts warnings for two UUIDs, calls getWarnings with byPlayer true for one, and checks that only its rows return. A second test should call removeWarnings with all true and with a specific module, and confirm that only the targeted rows disappear and the return value is true when something matched. Ideally both run against the SQLite path, so the bindings are proven intact after the rename.